If the OBB unzip fails, the app shows the failure toast and then immediately tries the unzip again, with no limit on attempts. A package that always fails, for example one with a bad entry path, loops forever. The unzip should be retried once only. After that, the failure should stay reported.

Separately, the storage permission callback can crash when it is handed an empty result array. It should ask for the permission again instead.

In the handler's failure case, after setting up the JS callback and showing the toast, the code calls app.unzipObb() unconditionally. Because unzipObb cancels any running task and starts over, a deterministically bad archive reports failure, retries, and fails again in an endless cycle. I want one retry per activity instance. A boolean field on the activity is enough: check it before calling unzipObb and set it first. The existing cancel-on-restart behavior of unzipObb stays as it is. I'm not adding a counter or backoff, because the requirement is exactly one retry. I'm also not resetting the flag on success, since a single retry per session is what's asked for. Whether anything else calls unzipObb and needs the flag reset still needs a look.

onRequestPermissionsResult indexes paramArrayOfInt[0] for request code 1000 on M and above. Android can deliver an empty array when the request is interrupted, and that would throw. In that case I'll call userRequestPermission() again and return before the denial check.

The test should feed a package with a "../outside.txt" entry and assert that cc.obbUnzipReturn(3) appears exactly twice: the original failure plus one retry. It should also confirm that the toast appears and that the success mark is never set.